Two test classes each carry their own private helper for simulating a finger tap, and the two copies have drifted: different touch coordinates, different idle waits, different names. Tests that need a real touch-driven click should share one tap helper from the common test base, so their behaviour stays consistent.

Today VisualizerTest has a private userTap that dispatches ACTION_DOWN and ACTION_UP at (2, 2) and then idles 100. SliderModesTest has a private press that does the same at (1, 1) and idles only 10. Both exist because dispatching real touch events makes the click run while the view is pressed, and only while it is enabled, which the base's plain tap probably does not give. Keeping two near-copies invites further drift, so I'll move one version into EqTestBase as a package-private userTap.

I'll keep the VisualizerTest form, coordinates 2,2 and idle(100). The longer wait should only make the SliderModesTest cases more robust. The doc comment takes the "only while it is enabled" note from press. Both private copies go away. VisualizerTest drops its SystemClock and MotionEvent imports, and every press call in SliderModesTest becomes userTap. The base class needs View, SystemClock and MotionEvent imported, which I still need to check. The existing SliderModesTest assertions on mode text, toasts and prefs are what should confirm the shared helper behaves the same.